The rule classes for the accessory loop inputs (the set point and reset sensor shared-input rules, the input source rules, the main application output rules and others) are full of casts that do nothing. Results are cast to BHonEnum or BAscotBean when they already have that type, and values are cast to the type they were declared with. The compiler and IDE flag these, and the nested parentheses make the rule conditions hard to read and review. The casts should be removed so the code is easier to read and builds without these warnings. Validation behaviour must stay exactly the same.

In this shared-input rule class the set point's SharedInput parameter is read and written through casts that add nothing. The value from deviceConfigBean.getParamAsEnum(...) is cast to BHonEnum, but the same file already calls getParamAsEnum(...).getValue().getTag() directly on that result with no cast, so it already returns BHonEnum. ascotBean is cast to BAscotBean before getParamAsEnum and setParam are called on it. It is assigned from a BAscotBean cast of request.getBean("AccessoryLoop"), so it is probably declared as BAscotBean already. In onLoadDuringFieldChange the request parameter is declared as IUIFwRequest and is still cast to IUIFwRequest before being passed to onLoad.

The problem is clutter, not wrong behaviour. Each of these casts is a widening or identity conversion. It has no effect at runtime and cannot throw a ClassCastException, because the static type already matches. What they do cost is readability: lines like ((BAscotBean)((BAscotBean)deviceConfigBean).getParam(...)).getBeanRef() bury what the line does under parentheses. They also produce compiler or IDE warnings that hide the warnings that matter.

I'll remove only the casts whose target is the expression's existing static type and keep every cast that narrows. In the getBeanRef line, deviceConfigBean is a BAscotBean parameter, so the inner cast goes. getParam, though, probably returns something more general, so the outer BAscotBean cast has to stay. The same goes for the (BAscotBean) casts on request.getBean(...): getBean probably returns a broader type, so those casts do real work. I could introduce a typed accessor or a helper that wraps getParamAsEnum, but that would widen the change. Removing the casts in place keeps each line's meaning obvious and easy to check.

Edge cases are mostly about null. A cast on a null reference passes without error, so removing an identity cast cannot change how a null return from getParamAsEnum or getBean behaves. The later dereferences, such as wiredInput.getValue(), throw exactly as before if the parameter is missing. The ascotBean != null and request != null guards are untouched. The order of operations is also unchanged. Overriding selectOptions from the request's AccessoryLoop bean still happens before the old tag and initVal are captured, and the response bean is still built from selectOptions.newCopy() or tempSharedInput.newCopy().

The same cleanup applies across the sibling rule classes, and I'm making it at the same time so the style stays consistent. InputSourceRules has long conditions that wrap getParamAsEnum in a BHonEnum cast. The reset-sensor SharedInputRules casts objHonEnum back to BHonEnum even though it is declared that way. MainApplicationOutputRules casts destBean results, axconfigBean1, beanObj, and enumClass, which is cast to Class even though it is declared as Class. Each of those needs the same check that the cast target equals the declared or returned type, and each narrowing cast should be left alone. The other rule classes being touched should get the same check rather than being assumed to fit.

Since the change is meant to preserve behaviour, tests should show that nothing moved. With SetPoint.InputSource set to "SharedInput", onLoad should enable the SharedInput parameter and make it visible. With any other source, it should disable and hide the parameter while keeping its value. The request's AccessoryLoop value should still override the device config value before the comparison. The response should still carry an AccessoryLoop bean whose Loop2.Inputs.SetPoint.SharedInput matches the resulting value. A clean build with no redundant-cast warnings for these classes is the other thing to confirm.